The Robolectric screen tests keep their own copies of the same small helpers. There is one to let the main looper run for a while, one to find a shown fragment by class, one for the topmost dialog and one for the latest toast text. StudyTabsTest even reaches into VideoStudyActivityTest to borrow its dialog() and toast(), so one test class depends on another. The helpers should live once, in the shared place the screen tests already use, and each test should call that. The aim is that fixes land everywhere and test classes stop depending on each other.

Right now StudyTabsTest defines a private static idle(long ms). It runs TestApp.idle(), idles the main looper's shadow for the given milliseconds, and calls TestApp.idle() again. It also has a private fragment(Class) that walks home.getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. dialog() and toast() come from static imports of VideoStudyActivityTest. VideoStudyActivityTest has the same idle and fragment helpers, written against its own activity field, and it makes dialog() and toast() public only so others can borrow them. That cross-class import is the real smell. StudyTabsTest should not need to load a video test class just to read a toast.

The test helper class Screens already exists and holds shared screen-test pieces like next(), open(), row() and text(). It is the natural home for these helpers. The other option the code suggests is to keep borrowing from VideoStudyActivityTest or to copy it everywhere, and that is what went wrong. Because a static helper cannot see a test's activity field, fragment has to take the activity explicitly. So it becomes fragment(FragmentActivity, Class), and callers pass home. That means rewriting the call sites in setUp and in the course-tab tests to fragment(home, CourseFragment.class) and fragment(home, StudyPlanFragment.class).

There are edge cases in the shared fragment lookup. The Screens version also looks one level into each fragment's child fragment manager. A tab host that nests its pages will still resolve, and each top-level fragment is still checked before its own children. Its failure message differs slightly ("no X shown"), which only matters for reading failures. The idle helper must keep the same sequence (TestApp.idle, looper idleFor, TestApp.idle) so the timing the existing tests rely on, such as idle(500) in setUp, does not shift. installWeChat stays imported from VideoStudyActivityTest for now. It is video-specific and moving it is a separate question.

In this file I can then drop the now-unused imports: Looper, Duration and androidx Fragment. shadowOf stays because it is still imported. VideoStudyActivityTest loses its copies and calls fragment(activity, ...). AppStartTest and probably other screen tests switch to the Screens imports the same way. Any remaining callers of VideoStudyActivityTest.dialog or toast still need a look so nothing breaks once those are gone.

No new behaviour needs testing here. The existing StudyTabsTest cases are the check. Setup must still find StudyPlanFragment after idle(500). The course tab must still resolve CourseFragment and its rows ("加入计划" on row 2, four items, no page 2). The dialog and toast assertions must read the same values through the shared helpers.